The day-cell drawing overrides in the circle-style month view use misleading parameter names. The value called `row` is actually the column index: it is multiplied by `columnSize` to get x. The value called `col` is the row index and gives y. A comment even has to warn readers about this. The boolean named `isToday` is not about today; it matches the current-month flag the grid view calls `isCurrMonth`. I want these names to say what the values mean, in line with the other month view, so the code is easier to read and safe to edit. Rendering must not change at all.

Today `drawBG`, `drawDecor`, `drawRest` and `drawText` take `(canvas, row, col, …)`. In `drawBG`, `drawDecor` and `drawText`, `row` is scaled by `columnSize` for the horizontal position and `col` by `rowSize` for the vertical one. The output is right, but the names are backwards. `drawBG` carries a comment explaining that "row scales columnSize and gives x; col scales rowSize and gives y". That is a workaround for bad naming, not documentation. The boolean is called `isToday` in three methods, but it sits where the grid view expects `isCurrMonth`, so it is probably the in-month flag.

I could instead swap the expressions and keep the names, for example using `col * columnSize`. That would only be right if the base `MonthView` passed row first, and nothing here suggests it does. The current drawing is correct, so the first int must be the column. I still need to check the abstract signatures and the caller in `MonthView` to confirm the order and the flag's meaning. I'll keep the argument order and just rename: the first int becomes `column`, the second `row`, and `isToday` becomes `isCurrMonth`. Java overriding ignores parameter names, so callers are unaffected. The outdated half of the `drawBG` comment goes; the note about the 1px inset stays.

The arithmetic must carry over exactly. The highlight rectangle is inset by 1 and 2. The decor dot sits at `columnSize * 0.8 - 8` and `rowSize * 0.2 + 8`. `drawText` centres its baseline using ascent and descent. Each expression should change only in which identifier it uses. `drawText` already calls its flag `isInMonth`, and I'll leave that as it is. `drawRest` has an empty body, so only its signature changes. While tidying, the grid view's `drawDecor` parameter `com` should become `event`, like everywhere else, along with its null check.

Nothing observable should change, so a test should pin the pixels. A click on day/month/year highlights the circle in the same cell as before, and the same day number in an adjacent month is still not highlighted. For a 100×80 cell, the event dot centre is still offset (72, 24) from the cell's top-left. Day text is still centred horizontally, with the baseline where it was. A render comparison before and after the rename, on a month with events and a selected day, would cover this.